The exam "moko" list screen still closes its loading indicator through the old `dismiss()` call. The shared loading-toast component now names this operation `hide()`. The screen should close the indicator the same way, so it keeps building and behaving as it does now.

In ExamMoKoActivity, each presenter callback first calls `finishRefresh()` and then calls `toast.dismiss()`. The callbacks are `onSuccess`, `onError`, `onResult` and `onStatus`. After that, each does its own work: `onSuccess` stores the returned `PageResult` in `pageBean`, `onError` shows the empty state, `onResult` reloads through `loadData(true)`, and `onStatus` stops there. The loading toast's type probably changes in other files, so that closing it is now spelled `hide()`. That means every `dismiss()` call here has to move.

I'm only renaming the call. All four callbacks keep the same order: stop the refresh, close the indicator, then the callback-specific work. I'm not adding a null check or a showing-state check, because the old code had neither. Other screens that use the same toast probably need the same rename, and I should search for them. A test should check that the indicator is gone after both the success callback and the error callback. It should also check that calling `hide()` when nothing is visible is harmless, since `onStatus` may fire with no toast showing.